Code that holds an EvcDatabase cannot reach the audit, collection, user, file-upload or folder data, because the abstract class gives no way to get at its DAOs. Callers such as repositories and tests need typed access to each table through the database instance.

Today EvcDatabase extends RoomDatabase and carries only its companion, which builds the instance and holds migrations. It declares no accessors at all. The generated EvcDatabase_Impl already keeps fields such as _folderDao and is being moved onto the real Room types (createOpenHelper, RoomOpenHelper, createAllTables). So the missing piece is the abstract contract that Room fills in. I will add abstract auditDao, collectionDao, userDao, fileUploadDao and folderDao functions returning the app.data.dao interfaces. Room's pattern is for the database to expose abstract DAO getters. A caller could reach for EvcDatabase_Impl directly, but that would tie it to generated code.

The implementation class has to override each of the five, probably with lazily created *DaoImpl instances behind those volatile fields. The DI definitions that pull FolderDao and CollectionDao from scope probably get them from these getters, which I still need to check. The new Robolectric test should go through getInstance and exercise every DAO except auditDao: user by pin hash, folder by id, collection lookups and ordering by key and status, delete by id, and file-upload counts.